TorchPanel and its related composables depend on a handful of Compose operations that the shared helper class doesn't expose yet: watching a key with a disposable effect, and drawing a painter as an image with all of its parameters. Without these helpers the panel and indicator code can't be written against the common helper surface. The result is that the panel can't render its image content, and it can't react when its observed state changes.

The Drawing helper class currently wraps a few Compose runtime calls, such as launchedEffect, which forwards to EffectsKt.LaunchedEffect. The TorchComposables code is being moved onto real Compose APIs, including ComposableLambda content, getCompositeKeyHashCode, startReplaceGroup and CompositionLocalProvider through Providers. It probably also needs to observe a key with an effect that reruns when the key changes, and to call Image. I'll add observe as a thin alias for the existing disposableEffect, so the call sites read by intent and don't repeat effect semantics. I'll also add image, which forwards painter, contentDescription, modifier, alignment, contentScale and alpha to ImageKt.Image.

For image, I pass null for the colorFilter argument, and I forward the caller's changed and defaults values unchanged. That means the caller is responsible for the default mask, and this wrapper doesn't interpret it. The imports for Alignment, Modifier, Painter, ContentScale and ImageKt have to be added. A test should check two things: that observe reruns its effect and disposes it when the key changes, and that image forwards every argument, with the colorFilter left null.